In the Maze class, the field that holds the MouseCanvas is named `game`. Sprite code ends up writing chains like `game.game.drawFrame(...)` and `game.game.resetInput()`, which hide which object does the drawing and input handling. The field should be renamed so that sprite and level code reads clearly.

In Maze the constructor takes a MouseCanvas named `mousecanvas` and stores it in a field called `game`. Sprites such as Mouse, Cat, Cat2 and Trap keep their own `game` reference to the Maze. So a call to draw a frame or clear input becomes `game.game.drawFrame` or `game.game.resetInput`, where the first `game` is the Maze and the second is the canvas. The name says nothing about the type, and the doubled word is easy to misread.

I am renaming the Maze field to `canvas` and the constructor parameter with it. I leave the sprites' `game` field alone because it really is the game level, and renaming it would touch far more code. Every `game.game.` call site has to become `game.canvas.`. In Mouse that means the draw call and the resetInput call in the helper branch. The Javadoc mentions in Cat and Maze need the same fix. This is a pure rename, so nothing should change at runtime. The check is that the project compiles with no leftover references. Other classes that reach into Maze's field also still need a look.